The sign-in tests press buttons by calling performClick directly. That skips what a real finger does, so the tests can pass even when a control is covered, hidden or never shows. The forget-password link and the register link should be tapped the way a user taps them. The profile-completion flow should also pick a birthday through the date dialog, so the tests show what a user actually experiences.

Today the tests call login.tvForgetPwd.performClick() and login.tvRegister.performClick(). Those calls run the click listener whether or not the view is on screen and able to take touches. In the profile-completion test the birthday row, a.tvBirthday, is never touched, so the path through the date picker goes untested. Other test classes are moving to Host.tap, which taps a view where it actually appears, and can also find a visible label under a root view and tap it. I want this file to follow the same convention. Inventing a separate helper here would drift from the rest of the suite.

For the birthday, I tap tvBirthday first. Then I tap "OK" from the window's decor view, not from the activity content, because the picker is probably a dialog in its own window. I still need to check that the dialog button really reads "OK" under Robolectric's locale. The nickname, gender and login clicks elsewhere stay as they are for now. The test should confirm that each tap reaches the next activity, and that confirming the picker lets the profile submit go through.